The main screen's activity is hard to read and maintain because it calls the fragment manager, the action bar, the bottom navigation listener, back handling and the AdMob interstitial through short, unclear names (h_2, c.l.a.p, d(), j().e(), f.a(), a()) instead of the public AndroidX, Material and Google Mobile Ads APIs. I want it to use those standard APIs directly, with exactly the same behaviour: the same tab switching, the same interstitial gating, the same back-button handling and the same ad request. That way it is consistent with the other screens being updated alongside it.

Right now MainActivity holds its AdMob interstitial as an h_2 and reaches the real ad object through a field called a. It loads ads with a builder from d.c.b.a.k.c_2 whose calls are zzae and zza. It handles fragments through d().a(), with a transaction type c.l.a.p whose methods are all named a. It hides the action bar with j().e(), and on back from the folder list it calls f.a(). The bottom navigation listener implements BottomNavigationView.c_2 with a method a(MenuItem). None of these names say what they do, and the sibling classes (AllVideosActivity, VideoGridAdapter, the new VideoListAdapter) are moving to the standard com.google.android.gms.ads types. This class should match them.

I want a one-to-one rename, not a redesign. The field becomes com.google.android.gms.ads.InterstitialAd. I use the fully qualified name because com.facebook.ads.InterstitialAd is already imported for fbInterstitial. Construction becomes new InterstitialAd(getApplicationContext()), then setAdUnitId with AdSettings.interstitialAdUnitId and setAdListener(new MainAdListener(this)). The a() readiness check is isLoaded(), and a.show() becomes show(). loadInterstitialAd builds the request with AdRequest.Builder, adds the same placeholder test device string through addTestDevice, calls build(), and passes the result to loadAd.

The fragment work maps to getSupportFragmentManager().beginTransaction(), then replace(R.id.frameLayout, fragment), then commit(). The class comments already describe the home tab in terms of replacing fragments, so replace keeps the intent. The back check uses findFragmentById(R.id.frameLayout) instanceof FolderFragment. In that branch, super.onBackPressed() is the normal way to leave, and I update the comment that currently names f.a(). j().e() becomes getSupportActionBar().hide().

The listener needs the most care. It must implement BottomNavigationView.OnNavigationItemSelectedListener, and the method must be named onNavigationItemSelected. If the method name does not match the interface, the class either fails to compile or the override is never called, and the tabs go dead. The body stays the same. The dashboard tab either shows a loaded interstitial or starts AllVideosActivity directly. The home tab records admobPendingItem = 2 and then either shows the ad or swaps in a new FolderFragment. The null-fragment guard still leaves the current fragment in place when an ad is shown or the network is neither "admob" nor "fb", and the method still returns true.

Edge cases stay where they were. If the interstitial was never created because the first config is not admob, or because its setup threw inside the try, the isLoaded() call would face the same null as the old a() call. This change does not alter which branch guards it. getSupportActionBar() can return null under a NoActionBar theme, just as j() could, so that risk is also unchanged.

Other code has to agree with this. MainAdListener and MainInterstitialListener probably extend or use the standard AdListener and call back into admobInterstitial and loadInterstitialAd, so they need a look to make sure they compile against the new field type. A test should pin down the following behaviour. With a loaded interstitial, tapping dashboard shows the ad and does not start AllVideosActivity. With no ad loaded, it starts AllVideosActivity straight away. With admob disabled, the home tab puts a FolderFragment into R.id.frameLayout. Back from a non-folder fragment restores FolderFragment, and back from FolderFragment finishes through the superclass. The action bar is hidden after onCreate.